Several of the row-win checks (contractargumentBuCheckWin, singletonvalidatorSuCheckWin, successprofileobjectCfCheckWin) crash with an out-of-bounds error when a player's piece sits near the right edge of the board. The bounds test does not cover the farthest cell each check reads. These checks should return true or false, never throw, for any board and player.

Each of these methods loops over every row and col of a square board. It tests the current cell and two more cells further along the same row. The guard before those reads compares col plus one constant against the board width, but that constant is not the largest offset actually read. In contractargumentBuCheckWin it checks col + 208 but reads col + 472. In singletonvalidatorSuCheckWin it checks col + 251 but reads col + 579. In successprofileobjectCfCheckWin it checks col + 227 but reads col + 426. Because && short-circuits, the far reads only happen once the player matches and the guard passes. A player cell at a suitable column can then throw. The fix is to make each guard use the largest offset the condition reads. The smaller offsets (113 and 19) fall inside that bound, so one comparison covers both reads. I am not adding a second check per offset.

One thing still needs a look. In two of these methods the largest offset is not smaller than the board size (472 against 262, and 426 against 277). With the corrected guard, those two can never report a win. Whether those offsets are right is a separate question from the crash. A test should place the player's pieces near the last columns and assert that each method returns without throwing. For singletonvalidatorSuCheckWin, it should also assert true when cells col, col + 113 and col + 579 all match with col + 579 below 980.